The idiom search screen works, but its code is harder to read than it should be. The text view that shows how many results a search returns has a name with a "cv" prefix, while every other text view on the screen uses "tv". The item-click handler also converts a list element to text when it already is text. Sibling screens have similar problems, such as misspelled method names. I'd like these tidied up with no change in behaviour, so the code reads consistently and is easier to maintain.

In KjidiomActivity the result-count TextView is declared next to tv_wordsearch and tv_locationsearch, but it is called cv_search_result. It is bound to R.id.Quantity_tv in initButton and set in both branches of showIdiom: to the size of the empty list when et_word is blank, and to strlist.size() when there are matches. The "cv" prefix suggests a different kind of view and breaks the naming pattern, so I will rename it to tv_search_result in the declaration, the findViewById binding and both setText calls. It is a private field, so nothing outside this class can refer to it. The view it binds to and the text it shows stay the same.

The onItemClick handler passes strlist.get(position).toString().trim() as the "simplified" extra for WordDetailActivity. strlist holds strings, since trim can be called on its elements directly, so the toString call does nothing. I will drop it and keep trim, so the extra stays trimmed exactly as before. A null element would throw in either form, so that edge case behaves the same.

The same kind of cleanup belongs in the sibling activities. In MoreHomophoneActivity, showMomeHomephone becomes showMoreHomophone, and a redundant toString on a homophonelist element goes away. In CampusActivity, showcampuscentent becomes showcampuscontent, and the comments that mention it need the new name too. Other files may need similar changes and still need a look. There is no functional change, so a test only needs to confirm that a search still shows the correct count, shows the empty-body view for blank input, and that tapping a result opens the detail screen with the trimmed word.